When a cropped profile photo can't be saved (the crop returns no data, or writing the temporary image fails), the about screen only logs the error. The user sees nothing and the photo never uploads. They should be told the photo could not be saved or uploaded, and a failed write should not leave the file stream open.

In the crop-result branch (request 3) of MyAboutActivity, everything sits inside an outer try. A null data intent throws on getParcelableExtra, and the catch only calls printStackTrace. The inner block opens a FileOutputStream on tempFile as a plain local, compresses the bitmap into it and then uploads. The comment there says the stream is flushed and closed before the upload. If compress or anything before that close throws, the inner catch also just logs, and the stream is never closed.

I'll show the same toast, "照片保存失败，无法上传！", from both catches, so the user gets feedback whether the crop returned nothing or the write failed. I'll also move the stream into a try-with-resources header so it closes on every path. I must keep the explicit flush and close before the upload so the upload reads a complete file. Closing a FileOutputStream a second time is harmless. The branch where storage is not mounted stays as it is. A test should send result 3 with null data and assert the toast appears.